The second chapter-comment bottom sheet no longer builds. It still uses an older shape of the comment adapter's report and like hooks, and older calls on the bottom-sheet behavior and the toast helper. It also hands nullable view lookups and nullable reply fields to places that expect non-null values. The sibling comment dialogs are being moved to the current APIs at the same time. This dialog needs to compile against those same APIs while behaving as it does now. Readers must still be able to open chapter comments, sort them, like and report them, reply, and drag the sheet closed.

ChapterCommentDialog2 is a BottomSheetDialog. It wires up a ChapterCommentAdapter, a LoadingHelper around the R.id.rec list, and listeners for closing, sorting and writing comments. Today it registers a report callback through setReportListener with an onClick override. It registers likes through setLikeListener with a LikeListener. It attaches the sheet callback with behavior.i and resets the state with behavior.K(4). Toasts go through ToastUtils.w. It is unclear what the short names i, K and w mean. None of them match what the adapter, the behavior and the toast helper offer now, so this file is where the build breaks.

The cause is that the adapter's hooks have been reshaped. ChapterCallback's method is onChapterClick, the like interface is LikeCallback with onLikeClick, and both listeners are assigned as the properties reportListener and likeListener. The other comment dialogs are moving to that same form, so I copy it here rather than inventing a separate adapter path for one dialog. For the sheet I use addBottomSheetCallback and assign state directly. The comment already explains 5 as hidden and 4 as collapsed, so I keep those literals rather than rewriting the logic. One sibling uses the STATE_HIDDEN and STATE_COLLAPSED constants, which would be nicer, but I keep this change to compiling with the same meaning. The toasts become ToastUtils.showShort with the same string resources.

Nullability is the other half. findViewById on this dialog probably comes through as nullable in Kotlin. Every use on rec, iv_close, tv_book_comment, iv_sort and tv_comment_count needs a non-null value, so I assert with !!. The layout inflated in onCreate owns these ids, so a missing view would be a real layout bug, and failing loudly is better than silently skipping a listener. I considered caching rec in a field to avoid repeated lookups, but that is a refactor beyond this task. replyName and replyUid change from nullable strings to non-null with "" as the default. The record's remark is now set through setRemark, which probably wants a non-null String, and categoryName likely does too. Using "" keeps the "no reply target" state without threading nulls into the record.

There are a few edge cases. The !! on the scroll adjustment inside the keyboard callback runs only after the view exists, so it should be fine. The comment count update stays inside its try/catch, so an unexpected failure there is still swallowed as before. The empty-string default matters only where endTime is greater than zero. In that case the returned record takes the reply uid and name. If openReplyInput(null) leaves them empty, the record gets empty strings where it used to get nulls, and I should check that the adapter shows that sensibly.

Elsewhere, the import switches from LikeListener to LikeCallback. ParagraphCommentDialog2, ChapterCommentDialog and ParagraphCommentDialog are being brought to the same adapter and behavior calls alongside this. I still need to confirm that nothing else uses the old listener names, and that the toast helper really has showShort taking a resource id.

A test should pin down several things. The module compiles. Dragging the sheet to hidden dismisses the dialog and resets it to collapsed. The report callback sends the record's wordTotal to toggleCommentLike, and the success and failure toasts still appear. A like from a logged-out user changes nothing. A posted reply with positive endTime carries the reply uid and name. The new comment lands at position 0 and raises the shown count by one. Error code 15226 shows the deleted-comment message, and every other code shows the generic send failure.